In the dorm-repair screens, the fields that hold the logged-in employee number and factory have misleading names. One holds the factory code but is called userAccount. Another, in the main screen, is called empName. In a third screen the employee number sits in a field called language. Because of this, the server tasks look as if they are fed the wrong values, and that makes the code hard to review and risky to change. The names should say what the fields actually hold: employee number, factory and reason code.

Right now the check-list activity keeps AppPrefs.getUserIdLogin (or loginEmpNo) in userNumber and AppPrefs.getUserFactory (or loginFactory) in userAccount. It passes both to WaitCheckListTask from onResume. The refresh and load-more listeners build the same task by reaching into those fields. The detail activity does the same, and DetailInfoTask and DetailImageTask are given "userAccount", which really holds the factory. Elsewhere, SZDormRepairMain stores the factory in empName, DormRepairCheckDetail stores the employee number in language, and pendingText holds a no-pass reason code. Nothing is broken; only the names lie. I'll rename the fields to empNo, factory and reasonCode in place and keep every value and argument order exactly as it is. I won't restructure into a shared login helper, which would widen the change.

Because the listeners and ReasonSelectClickListener reach into the activity fields directly, every one of them has to be renamed together. Otherwise the build breaks. I'll also update the SZDormRepairMain field comment so it mentions factory instead of empName. The key risk is swapping positions. WaitCheckListTask takes the employee number first and the factory second, while SetCheckResultTask takes the factory first. A test should pin down that each task still receives the same values in the same order, for both the auto-login and the manual-login paths.